The command-sending code in MessageHandler carries dead and duplicated local variables: a TokenStore alias used only to call getClass() on this.tokenStore, and a second HeartbeatManager reference fetched right next to an existing one. MixPushManager has similar unused Messenger locals. Remove this clutter so the logic is easier to read, with no change in behaviour.

In sendCommand, the messageHandle local is declared at the top of the method and is used only in the CMD_MESSAGE_RESPONSE case. There it is assigned this.tokenStore and has getClass() called on it. That call does nothing useful except throw if the field is null, so I keep it as this.tokenStore.getClass() to preserve that null check and drop only the alias. In the auth-success path, heartbeatManager is already in scope: it is used to log the interval. A new heartbeatManager1 then comes from HeartbeatManager.getInstance() to schedule the heartbeat and clear firstBeat. Before I merge the two I need to check that heartbeatManager is that same singleton. If it is, calling scheduleHeartbeat and setting firstBeat = false on it is the same as today. The existing comment about firstBeat still holds.

The same sweep covers MixPushManager. Three methods there read PushInitializer.serviceMessenger into a local that is never used, so those locals and the Messenger import go. Nothing gains a new API. Tests should confirm the behaviour is unchanged: CMD_MESSAGE_RESPONSE still fails fast when tokenStore is null, and after auth a heartbeat is scheduled on the singleton with firstBeat left false.